Visibility binding calls in the generated binding classes use inconsistent names for the same job: setVisible here, setVisibility or setVisibleOrGone elsewhere. Click bindings are split the same way across bindClick, bindClickCommand, setOnClickCommand and setOnViewClickCommand. The helpers should be consolidated so every binding class calls one visibility adapter, isVisible, and one click adapter, onClickCommand. That keeps layouts and generated code consistent and buildable against a single adapter set.

In this search fragment binding, executeBindings toggles four views through ClickBindingAdapter.setVisible, each gated on its own dirty-flag mask: clSearchTag on tagVisibility, llSearchUser on userVisibility, smartRefresh on refreshVisibility and textSecond on noDataVisibility. The other binding classes show that the visibility adapter is being consolidated under the name isVisible, and that the click variants are becoming onClickCommand. If this file keeps calling setVisible, it will probably break once the old adapter name goes away. So I am renaming the four calls to isVisible with the same view and boolean arguments, and I am leaving the flag masks and ordering alone.

One thing to watch is that the old names may not all mean the same thing. In ActivityUserAlbumBindingImpl, setVisibleOrGone becomes isVisible while setVisibleOrInvisible stays next to it. That suggests isVisible should hide with GONE, but I still need to check what the adapter does for false. If it actually uses INVISIBLE, the empty-state and refresh layouts here would keep their space when hidden. A test should bind each visibility field both true and false and assert the expected visibility on each of the four views.